The dispatcher that routes AI chat bot callbacks to the chat screen no longer compiles against the reworked chat activity. Several of the activity's handlers (the three chat state change handlers, the load state handler and the rename confirmation) now return nothing, yet the dispatcher still passes their result back. The callback must keep meeting its Function1 contract so the chat screen builds and its events reach those handlers.

ChatBotDialogCallback is a Function1 whose invoke switches on an index and forwards the argument, cast to Result or String, to a static method on AiChatBotActivity. Every branch returns that method's result as the callback's value. The activity is being reworked, and onAiChatStateChangedA, onAiChatStateChangedB, onAiChatStateChangedC, onAiChatLoadState and onRenameConfirmed now probably have no return value, so returning their result from branches 3, 4, 6, 7 and 9 no longer type-checks.

I will keep the dispatcher and change only those five branches: call the handler with the activity and the cast argument, then return Unit.INSTANCE, which is what callers of a Function1 that produces nothing expect. Making the handlers return Unit again would push an artificial return type back into the activity, so I leave them alone. Branches 2, 5, 8 and 10 still return the result of handleChatEvent, onSuggestedPromptClick, handleUiEvent and openPhotoPreview, and I leave them as they are; whether their return types changed still needs a look. A test should pin down that each of the five indices calls the right handler once with the given argument and that invoke returns Unit.INSTANCE.